The button-press timing in the menus is written as bare numbers, repeated in every screen: 0.2 s for the highlight and 0.05 s for the hold. Tuning the press feel means editing each menu and risks the screens drifting apart. The timing should be defined once and shared by all menus.

In the rate menu, the press sequence in mButtonCtrl draws the button effect in state 0 until mButtonDly reaches 0.2f. State 1 then waits until mButtonDly reaches 0.05f before advancing. The help, pass, fail, pause, main, shop and level menus carry the same two literals. Several of them also hard-code 0.15f for their fade-in or fade-out. I want one place to hold these values, so I'm pointing the comparisons at shared constants on CCStaticVar: cButtonDly, cButtonStayDly, and cViewOpenTime for the fades. CCStaticVar probably already serves as the game's holder of static settings, which is why I'm not creating a new class or giving each menu its own copy.

The constants need to keep the same numbers (0.2f, 0.05f, 0.15f) so behaviour stays exactly as it is. The comparisons stay >=, and the timer still resets after each step. The level menu's own timers, mLevelSelDly and mBackButtonDly, need the same treatment. A test should check that a press still takes cButtonDly in state 0 and then cButtonStayDly in state 1 before the screen acts.